The chat test class, and the other test classes beside it, label their tests with job codes such as J33, J34 and J42, in the class comment and in the comment above each test. Those codes point into a job list that a reader of the test sources does not have, so they say nothing to them and could go out of date if that list changes. The comments should stand on their own: keep the plain description of what each test covers and drop the job numbers, so they read the same across all the test classes.

In ChatJobsTest the class comment starts with "Jobs J33, J34, J42:" and each test comment starts with its code. loginAlsoLogsInToChat has J33. privateChatSendsAndShowsTexts and pullingDownShowsOlderHistory have J34. imageGoesThroughStorageAndShows and voiceNoteGoesThroughStorageAndPlays have J42. Each code is followed by a sentence that already explains the behaviour under test: chat logging in with the pin and password the login kept, a smiley text reaching the friend, photos and voice notes going through the storage service. So the codes add nothing a reader can use. The cleanup is to delete the prefix and keep the description word for word.

I could instead swap each code for a short title, but the sentences already do that job, and rewording them adds risk for no benefit. Numbers in parentheses that name backend calls, such as (14) or (59) in the territory and start tests, are a different thing. They refer to requests the replacement backend serves, not to job codes, so they stay. Inline references like "(J10, which follows it too)" in the territory tests have to be reworded so the sentence still reads well once the code is gone.

The same edit applies to every test file that uses these codes. That includes the storage REST test, AESUtilsTest, the chat history test (J34-J36), TerritoryJobsTest and StartJobsTest. Probably others too, which still need a search for "J" followed by digits. Nothing but comments changes, so there is no new test to write. The suite should compile and pass exactly as before, and a final search should find no job codes left in the test sources.